After a successful cloud login, two paths misbehave. When the account has no devices, the start page opens but the login screen stays in the back stack, so pressing back returns to it. When the error code is 10, the terminal screen opens without knowing which user it is for. Both flows should leave the user in a consistent state.

Right now the device-list callback in LoginActivity has two branches. With devices, it launches DeviceListActivity and, per the existing comment, this activity finishes. Without devices, it only calls startActivity on StartUseActivity and removes the network listener, so LoginActivity stays underneath. Back from the start page lands on a stale login form. Removing the listener stops it from triggering another device fetch, but the screen itself still lingers. The fix is to call finish() after starting StartUseActivity, matching the device branch. I also need to update the comment, which currently says this activity stays in the back stack. I am keeping the listener removal, since finishing alone does not unregister it.

The err == 10 branch opens TerminalNewActivity with no extras. I want to pass the uid from LoginManage's OneServerUserInfo as the "username" extra. That getter could return null at this point, which would throw, so I need to check whether the user info is always set before this callback runs. I should also confirm that TerminalNewActivity reads the "username" key. A test should check that LoginActivity is finishing after a login with no devices, and that the terminal intent carries the uid.